The verse-player fragments and their autoplay countdown timers call Fragment methods by unclear short names such as k(), S(), z() and s0(), and extend a base class called m. That makes the code hard to read and maintain. The fragments and timers should use the standard AndroidX Fragment API names so that their intent is clear.

In onFinish, this timer checks connectivity with fragment.isOnline(fragment.k()). When a static ChapterVersesFragment71.mediaPlayer does not exist yet, it also passes fragment.k() to MediaPlayer.create. The fragment now extends androidx.fragment.app.Fragment and no longer the class m. It overrides onCreateView, and it uses getResources() and requireContext() instead of the short names. So k() here should become getContext(), which is the standard accessor and probably what k() stood for.

I'm choosing getContext() and not requireContext() because it keeps the current behaviour: a detached fragment yields null rather than throwing. I still need to check how isOnline handles a null context, since the timer can fire after the fragment detaches. The player-creation path already guards against a null result from MediaPlayer.create before setting totalDuration. The sibling timers get the same substitution along with their fragments. A test should confirm that onFinish creates the player and sets the duration label when online, and that it creates nothing when offline.